The coin detail page's announcement dialog needs stronger test coverage. Today the test only checks that the list has at least as many rows as the coin's own announcements and that it is not empty. The dialog is meant to show the coin's announcements together with its front-line items, each exactly once. The test should catch a dialog that leaves out the front-line items or shows the same entry twice.

Right now the test taps tvNotifyText, takes the rcv_announce RecyclerView from the latest dialog, and makes two checks. The item count must be at least the size of mCoinInfoData.getAnnounce(), and it must be greater than zero. Neither check proves the front-line items are present, and neither catches a duplicate. A count equal to the announce list passes, and so does a list that repeats an entry. The front-line items probably arrive asynchronously, so the count can be checked too early.

My plan is to wait with the existing until helper until the count is strictly greater than the announce size. After that I measure and lay out the RecyclerView at 1080 by 20000 px so every row gets bound as a child view. I read each child's tv_announce_content text through the text helper into a HashSet, then assert the set size equals the adapter's item count. That pins down both "front-line items appear" and "no duplicates". The tall layout is there so no rows get recycled away. One caveat: if two distinct items legitimately share content text, this check would misfire. Counting distinct content text is still the simplest observable I have. I need to import HashSet, and I should confirm View is already imported.